The composable class that renders the folder screen is confusing to work on. Its fields and locals are named as if it showed a password entry: there is an uuid, an entry, an onEdit callback, an onCopy callback and a list of tags, and the bottom button is wired to an "edit" button content. In fact it shows a folder's title, lists the subfolders under it, opens one when tapped, and offers a button to pick the current folder. Please rename things so the code says what it does, with no visible change in behaviour.

The class stores seven values and uses them in its invoke. When kind selects the column layout, the title comes from the uuid. If the uuid equals the all-zero UUID, it uses string resource 2131689716. Otherwise it uses the label of the second field, currently called entry, and falls back to that same resource when the label is null. A LazyColumn is built from a remembered FolderListBuilder, keyed on the uuid, the fourth field (currently folder), the fifth (onCopy) and the list (tags). A TextButton at the end runs a remembered ClickAction2 holding the uuid and the third field (onEdit), and its content is EntryComposables.editButtonContent. The other kind wraps the whole thing in a surface and constructs a fresh instance, passing all six values through in order with kind 0.

None of that matches the names. FolderListBuilder takes the uuid, the fourth field, the list and the fifth callback, so the list holds subfolders, the fifth callback opens one, and the fourth field is probably the parent folder the list refers to. The second field is the folder being shown, because its label becomes the title. The button hands the uuid to the third callback, which is a "select this folder" action, not an edit. So the misleading names are the whole problem. I rename uuid to folderUuid, entry to folder, onEdit to onSelect, folder to parentFolder, onCopy to onOpenFolder and tags to subfolders, along with the matching locals: the title uuid, listInvalid's inputs, and the edit click and its remembered value. I could do a lighter fix with comments on the fields, but the composer.changed keys and the remembered lambdas read the fields directly, so comments would leave every use site still misleading.

The tricky part is that the name folder already exists and is now being given to a different value. I have to move the old folder to parentFolder before reusing the name for what was entry. Otherwise the title would read the parent's label, or FolderListBuilder would get the displayed folder. I keep the constructor's parameter order and the order of the composer.changed calls exactly the same. That way positional callers keep working and the remembered slots are invalidated on the same inputs as before. The self-construction in the surface branch has to forward the renamed fields in the same positions.

The all-zero UUID check and the fallback resource stay as they are. The nearby comment still talks about a "new entry". It is harmless, but I may reword it to say folder while I am in there.

Outside this class, the button content is referenced as EntryComposables.editButtonContent. I switch to a selectButtonContent in that holder, which probably means renaming the member there, and I still need to check whether anything else uses the old name. Callers that build this class should compile unchanged because the order is the same, but I will look at each one to confirm the arguments really line up with the new meanings. Similar renames are happening in the sibling composables for the folder form, nav destination and card content, and they should stay consistent with these names.

A test should confirm behaviour is unchanged. With the all-zero uuid, the default title appears. With a real uuid and a labelled folder, that label appears, and a null label falls back to the default. Tapping the button invokes the select callback with exactly the folder's uuid. Tapping a listed subfolder invokes the open callback, not the select one. That last check is the one most likely to catch swapped fields.